In the movie browser, switching categories quickly can leave the grid showing the wrong movies. If an earlier category request finishes after a later one, its results overwrite the list for the category the user actually picked. The same thing happens when the user opens Favorites or Watched while a category load is still running. Also, the one-time forced catalog refresh is given up as soon as a load starts, even if that load never completes. The screen should always show the latest selection, and the forced refresh should be kept until a fetch actually succeeds.

Right now doLoadByCategory launches a coroutine, reads forceCatalogRefresh, clears it at once, and then fetches on Dispatchers.IO. Nothing marks which request is current, so whichever coroutine finishes last sets allItems and the adapter. A slow "all" request can land after a quick category request and replace its results. The favorites and watched loaders have the same race against any category fetch still running. Clearing the flag before the call also means a failed first load loses the forced refresh. The favorites path already reads the flag and clears it only after the call returns. I want the category path to behave the same way.

Cancelling the earlier Job would be one fix, but it means storing jobs, and the repository call may not respond well to cancellation. A simple counter is enough. I'll keep an Int in categoryLoadSeq, bump it on each category load, and capture the value. After withContext returns, I clear forceCatalogRefresh, then return early if the captured value is no longer current. The favorites and watched loaders only need to bump the counter so any category load in flight throws its result away. They don't check the counter themselves, so the race between those two is still possible and probably worth a look. The early return skips the rest of the try body, so I still need to check what happens to the progress indicator. A test should start two category loads, let the first one finish last, and check that the adapter shows the second category's items.